Exception statistics in the client monitor split what is really one kind of failure. Two reports with the same exception class, message and server end up counted separately instead of adding up under one entry. I want such occurrences grouped so the counts reflect how often each distinct failure happens.

ExceptionModel carries exceptionClass, msg and hostPort, but it overrides neither equals nor hashCode. Identity equality therefore applies. Wherever these models serve as keys for counting, which is probably a map in the monitor, each new instance makes a fresh entry even when it describes the same failure. The fix that matches the intent is value equality over exactly those three fields, with a hashCode built from the same three so hashed collections stay consistent. Building a string key at each call site would also work, but it spreads the definition of "same exception" around, while the model is the natural owner of that rule. I'll use Objects.equals and Objects.hash so null fields compare cleanly.

The fields have setters, so a model's hash can change if it is mutated after being used as a key. The counting code still needs a look to make sure it does not do that. A test should check that two separately built models with equal fields, nulls included, are equal and hash alike, that a difference in any one field breaks equality, and that repeated reports collapse into one counted key.